The phone's TV-show episode card does not fit the mobile theme the rest of the mobile cards use. It still draws its dark-mode outline, duration text and padlock backdrop from the older palettes and typography, and it shows the older purchase label instead of the shared mobile payment badge. Two behaviours are also off. The watch-progress bar is given the raw playback position rather than a share of the episode's length, so it does not show real progress. The padlock is decided separately from the free/available state that the rest of the card follows. The card should look and behave like its mobile siblings.

Today the card decides dark mode with MaterialTheme.isDarkMode(). In dark mode it paints a 60% outline from ComposeColorPalette's onBackgroundPrimary. The duration text uses the tordanor c1Small style and textDefault colour, and the padlock square sits on getAmbientTordanorColorsPalette().onDefaultOpaque. The newer mobile cards take everything from getMobileAppColors() and plain Material typography, so this card looks out of place next to them. I want the theme question answered by getMobileAppColors().material.isLight and the colours taken from its dynamicColors, with onDynamicColors for the outline and text and dynamicOverlayColors behind the padlock. The duration becomes labelSmall. That keeps one source of truth for mobile theming instead of mixing two palettes in one card.

The progress bug is simpler. ProgressBarLine receives position.toFloat(), which is a position in time, not a fraction. Anything past a tiny value fills the whole width, so every episode with any history looks finished. The card already has the duration as the length string it prints, so I divide the position by DateFormatUtils.getMillisFromVideoTimeString(length). That assumes position is in milliseconds, which the name of the helper suggests, but it is worth confirming against the callers. I also want ProgressBarLine to clamp the value to 0 to 1 before using it as a width fraction. That way a position slightly past the end, or an infinite ratio from a zero length, does not break layout. Zero length with zero position gives NaN, and I am not sure the clamp handles that. That case needs a look and probably a guard.

For the purchase label I drop BuyContent, which took isRent, price and period one by one, and use MobilePaymentState. It takes the whole purchaseInfo plus the isFree flag, wrapped in the same generatePadding() as before, so tablet-portrait spacing is kept. Passing the whole object rather than re-picking fields keeps the badge in step with the other mobile cards. The padlock condition then moves from purchaseInfo.isFree alone to isFree.isContentAvailable(purchaseInfo). Badge, padlock and blur should agree on whether the item is open to the viewer. Before, they could disagree because they read different flags. The comment above the padlock still describes the old independent checks and should probably be reworded to match.

The card also relies on a few small pieces that belong next to it. One builds the episode preview URL sized to getCardSizeForEpisodeTypePlayer() in pixels through GlideHelper, using LocalDensity. Another is a cropped AsyncImage that blurs by 8 dp when asked. There is also the progress track's translucent background and its rounded clip, and the bar itself, filled with the accent gradient's start colour. Keeping them in this file with the card avoids reaching into the old palette-based helpers.

Other cards change alongside this one. There is a mobile continue-watching card and its set-top-box counterparts, and they also draw a progress line from position and length. I should check that they compute the fraction the same way, so the bars match across screens. Callers of this card must already pass isFree, since the blur used it before. That needs no new argument, but the imports for Coil, blur and the mobile colours must be added.

A test should pin down the progress fraction: half the length gives a half-width bar, a position beyond the length gives a full bar, and a zero length does not crash. It should check that the padlock appears exactly when isContentAvailable is false. It should also check that MobilePaymentState replaces the old label with the same padding on phone and on tablet portrait. A dark and light screenshot pair would confirm the outline only appears when the theme is not light.